Our view lookups are cluttered with explicit casts. Every call to findViewById in activities, fragments and adapter view holders is written as (TextView) view.findViewById(...) or the same with Button, ImageView and so on. The build tooling flags these casts as redundant. We want the casts gone across the app, starting with the annotations screen, so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In the annotations fragment's onViewCreated I look up nine TextViews (tvDogValue, tvGunValue, tvKeyValue, tvTaticalNoteValue and the rest) and cast each lookup result explicitly. The compile SDK probably declares findViewById generically, with the return type inferred from the assignment target. If so, the casts do nothing. They hide the declared type and trigger redundant-cast warnings. Removing them keeps the same types and the same runtime behaviour. If an id ever pointed at the wrong widget type, the result would still be checked against the declared type at assignment, so that case is covered much as before. I keep the explicit casts on getArguments().getSerializable("EVENT"), because that method returns a plain Serializable and the cast there is needed.

I also don't rewrite the lookups with view binding or a binding library, which this code could arguably move to. That would be a larger change than this cleanup needs. The same mechanical edit goes into the other places that call findViewById: BaseActivity, BaseListActivity (including the Toolbar passed straight into setSupportActionBar, where inference from the parameter type has to work), EventActivity, TimeAttendanceActivity, EventFragment, and the adapter ViewHolders. No new test is needed beyond checking that the project still compiles with no type errors and that these screens still inflate and fill their fields as before.